The static helper in my_policy that logs and starts an activity has a long trailing hex string in its name. The same is true of the sibling helpers in other activities and the application class. These names are hard to read, search and maintain. They should become plain, readable names, and behaviour must not change.

In my_policy, the reload branch of the options handler calls finish() and then passes getIntent() to a static helper. That helper's name ends in a 32-character hex suffix. The helper logs a SafeDK-Special line, returns early if the intent is null, and otherwise starts the activity. The suffix carries no meaning, and the same pattern appears in DetailActivity_3, LoadingDialog, launcher_, mMainActivity and the onCreate helper in mApplication. I'm renaming all of them together so the naming stays consistent.

The fix is to drop the suffix and keep the safedk_<Class>_startActivity prefix, which still says what the helper wraps. The call site in the reload branch has to change in the same step. I leave the Logger.d text alone, because it may be matched by whatever reads those logs. Any other callers in the project still need a check before I rename. A test should confirm that the reload path still restarts the activity with the same intent and that a null intent starts nothing.